The settings test suite has no coverage of the privacy screen. Nothing checks that a doctor can open it from settings and switch on hiding their phone number. Nothing checks that the choice reaches the server and is stored in the local session user. Nothing checks that the privacy statement link opens the right article page. These flows can break quietly without anyone noticing, so a Robolectric test should walk through the whole path and confirm each result.

The settings test class already drives flows like logout by opening the settings screen for a signed-in account ("10001") and following activities with HomeTabs.next. I want a new test in the same style. It taps llPrivate to reach PrivateActivity and reads the scPhone switch as a CompoundButton, which starts off unchecked. Tapping the row (the activity's own llPrivate, not the switch directly) should send the request. The toggle probably only flips after the server replies, so I wait with TestServer.await on phone::isChecked instead of asserting at once. I then check two things: the fake server's user record for "1001" has is_hide set to 1, and UserSession.loadUserAs(User.class).getIs_hide() is 1. The second check matters because the session copy is what later screens read. If the server updates but the session doesn't, that is a real bug.

For the statement, tapping llPrivateStatement should start StatementInfoActivity. I read the serializable "activity_params" extra as HybridActivityParams and pin its URL to the newsDetail article id 67187. That URL is probably configured elsewhere, so it still needs a look to confirm the test server or config gives this exact address. The test needs imports for HybridActivityParams, PrivateActivity and User. The fixture for user 1001 probably has to start with is_hide at 0, and that also needs checking.